Callers want to do decimal arithmetic on numeric strings through plainly named DecimalUtils calls: subtract, multiply, divide (with or without a scale) and format, plus multiplying any value by a double factor. Today those short entry points are missing, so such calls fail to compile.

DecimalUtils already does this work under longer names. subtractBigDecimal, multiplyBigDecimal, divideStrings, divideStringsScaled and formatNumberString are probably members of this class. The call sites only expect the short names. I'll add thin static overloads that delegate, so each operation keeps a single implementation instead of a second copy. subtract returns the result's toString. That can come out in exponent form for some scales, unlike toPlainString, so I should check what callers expect. multiply returns the BigDecimal as is, and divide and format pass their strings straight through.

multiplyBy is the only one with new logic. It turns the value into a BigDecimal through String.valueOf, so a null or non-numeric value throws NumberFormatException. It wraps the factor with BigDecimal.valueOf rather than new BigDecimal(double), which avoids binary-fraction noise. Divide-by-zero and rounding behaviour come from the existing helpers and need a look. Tests should pin down the subtract string output, divide with and without scale, that format matches formatNumberString, and multiplyBy with integer, decimal-string and null inputs.